The car search screen no longer lines up with its view model. The view model now keeps the current search conditions and a separate list for search results, so search pages no longer land in the list the main car screens use. The search option's keyword field is also spelled differently now. The screen should show these search results in the same card style as the sell-car list. It should open a car's detail page when a row is tapped, and seed the search with the keyword the user typed.

Right now the search activity builds a `CardAdapter` from `viewModel.carListData.value!!` and observes `carListData`. It seeds `currentSearchOption` with `SearchCarOptionEvent(searchKey = searchContent)`. In `SellCarViewModel`, search now runs through `searchCarList`, which writes each fetched page into `searchCarListData` as a list of `CarInfo`. It builds the request from `option.key`, so the option's field is `key`, not `searchKey`. Left as it is, the screen watches a list the search never fills, and the event constructor no longer matches.

I'll point the adapter and the observer at `searchCarListData` and switch the adapter to `SellCarListAdapter`, whose rows probably take `CarInfo`. The click handler still reads `adapter.data[it].id`, so that adapter's items need an `id`. I'm keeping the non-null assertion. `searchCarListData` starts as an empty `arrayListOf()`, so it holds a list when the adapter is created, and I'll update the comment to say so. The observer's needRefresh logic stays. Because the view model emits one page per call, appending and announcing only the new range still fits. A refresh should go through `resetSearchData` so paging starts from the first page again. Whether `getData` calls the car-list or the sell-car search variant still needs a look.

A test should check three things. The first result replaces the empty list. A later page is appended. Tapping a row opens the detail page with that row's id. The seeded option should carry the typed keyword as `key`.